The public helper in DeviceUtils that returns a stream's current volume index is called getStreamVolume2. The "2" suffix is unclear, and no first version exists to explain it. Callers should use the plain name getStreamVolume, with the same arguments and the same behaviour.

The helper takes a Context and a stream constant such as AudioManager.STREAM_RING. It gets the AudioManager from the AUDIO_SERVICE system service and returns am.getStreamVolume(aStream). The comment in the method body says this is the current volume index, from 0 up to that stream's maximum. The notification-sound routine in this class calls it to get the ring volume before calling player.setVolume. The numbered name suggests there is another getStreamVolume to choose from, which only confuses readers. I am renaming rather than adding a wrapper, because keeping both names would leave the ambiguity in place.

The rename is safe only if DeviceUtils has no other method with the signature getStreamVolume(Context, int). I also need to search the project for other callers of getStreamVolume2, including reflection or string references, because none of them would compile or resolve after the rename. I expect no other file to need edits, but I will confirm.

The value passed to setVolume is a volume index, while the nearby comment gives setVolume's range as 0 to 1. That mismatch deserves a separate look and is outside this rename. A test only needs to pin down that getStreamVolume returns what AudioManager reports for the given stream.